The diary list renderer is hard to read. Its two borrowed line renderers are called `cell` and `second`, and the two strings it builds are `text` and `text2`. None of these names says which line of the two-line row it belongs to. The row panel's layout axis is given as the bare number 2, so a reader has to know the layout's numbering to see that the lines stack vertically. The code should say plainly which renderer and string belong to the first line and which to the second, and the axis should be named. What the list shows must not change.

The renderer builds each diary row from two text cells. It borrows each cell's factory from a throwaway `ListItem` over an empty `ListModel`. It stacks the two cells in a `Panel` laid out with `new BoxLayout(2)`. `describe` turns a `ModelEntry` into two strings. The first holds the date, month, hour and minute. It adds " Комм." for kind 2. For kind 0 it adds " Меню", and for every kind other than 2 it adds the СК value. The second line starts with a dose when the kind is 0 and then takes the label. It falls back to a single space so every row keeps the height of two lines. The logic is fine; the names are the problem. `cell` and `second` are not parallel names, and `text` and `text2` say nothing about their role. `getTextPanel` returns `cell.getTextPanel()`, and a reader cannot tell that this is the first-line renderer. The magic 2 hides the intent that the lines stack.

I will rename the fields to `firstLineFactory` and `secondLineFactory`, and the locals to `firstLine` and `secondLine`. I will replace the literal with `BoxLayout.Y_AXIS`, as other panels in the project are being changed to do. Another option would be a comment beside the number, but a named constant keeps the meaning in the code itself and matches those panels. I will check that `Y_AXIS` really equals 2 in this layout class. If it differs, the rows would lay out sideways, and that is the one way this cleanup could change behaviour.

Edge cases to keep exactly as they are: the single-space fallback when the second line would be empty; `getTextPanel` still delegating to the first-line factory; the order in which the two cells are added to `row`; and the dose text appearing only for kind 0. `row` is reused on every call and cleared with `removeAll()` first. That stays as it is, because list renderers here return one shared component.

A test should render entries of kinds 0, 1 and 2, with labels both empty and non-empty, and check both strings. For kind 2 the first line should end with " Комм." and carry no СК value. For kind 0 it should carry " Меню" and the СК value, and the second line should start with "Доза:". An entry of kind 1 with an empty label should give a second line of " ". The test should also confirm that the panel stacks its two cells vertically.